Once pairing finishes, the join screen calls its completion callback, but the join view model keeps the old form state. If the screen comes back on this device, it shows the last entry rather than a blank form. Leaving after a successful join should reset the join to a fresh form under this device's name, and the screen should leave only once.

Today JoinScreen reads `paired` from `uiState.isSigningIn` through a delegated `by`. A LaunchedEffect keyed on `paired` calls `onJoinComplete()` whenever it turns true. Nothing resets the JoinViewModel's state, so the entered input stays. A later return to the screen can see stale values, and possibly a still-true signing-in flag. I want the reset to happen before leaving, and the effect should only leave once. To do that, the effect needs the view model, the callback, and the live state object, not only the unwrapped boolean. So I keep the State from `collectAsState()` as `pairedState` and still delegate `paired` from it, so the effect key is unchanged. The effect body becomes `ActionSuspendLambda(5, uiState, onJoinComplete, pairedState).invoke(this)`.

The name and the case number 5 are unclear. I'll leave a comment saying this case resets the join first. The JoinViewModel test should check that after `joined == 1` the ui state equals `JoinUiState(vm.uiState.value.deviceName)`: a fresh form that keeps only the device name. The folder key assertion stays as it is.